The generated factories and members injectors have private provider fields but no constructor to fill them, so nothing can build them with their dependencies. We need each one to be constructible from its providers, so that dependency injection can wire up the repositories, use cases and helpers.

DestinationsRepositoryImpl_Factory declares three private Provider fields: localOrderDataStoreProvider, localDestinationsDataStoreProvider and editDestinationsDataStoreProvider. Its get() reads them, but nothing assigns them. The same gap shows up across the other generated factories and MembersInjector classes, such as PlaceRepositoryImpl_Factory, MessagesRepositoryImpl_Factory and OrderRepositoryImpl_MembersInjector. As things stand, any get() call would dereference null providers. I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one. This fits the existing style better than setters or a static create helper, and it lets the fields become final later.

Parameter order is the main risk. Here the three store types are distinct, so a swap fails to compile. The other classes are different. PlaceRepositoryImpl has two ZoneDataStore providers, and MessagesRepositoryImpl has duplicated UserDataStore, ZoneDataStore and GeoTokenDataStore providers. There, adjacent parameters of the same type must keep their declared order. The callers that build these classes still need a look to confirm they pass arguments in the same order. A test should construct the factory with stub providers and check that get() hands each store to the matching constructor slot. It should also check that each call asks the providers again.